Saving a label to the cloud from the print editor stores an empty template. Elements placed on the canvas are never handed to the style before the save menu opens, so a cloud template reopens with no content. The start-templates walkthrough hides this: it saves an untouched template and only checks the id and name on reopen. The walkthrough should add an element first, save it to the cloud, and confirm that the reopened template carries that element, so a lost canvas no longer goes unnoticed.

Today the editor's onSave reads the template name and goes straight to viewModel.showSaveMenu. Only the local-save branch reaches into canvasState.canvasView to collect the elements. The cloud branch works from the style as it is, and the style's templateContent is probably whatever was loaded, which is empty for a new template. My fix is in onSave itself: before the menu opens, I copy canvasView.listViewParams into the style with setTemplateContentNonNull, the same way the canvas contents are gathered for printing. That covers every save path in one place. Patching only the cloud callback would leave the two paths able to drift apart. I guard it with canvasView?.let, so a missing canvas skips the step and does no harm. I wrap the list in a fresh ArrayList so later edits on the canvas do not change the saved style.

The walkthrough in StartTemplates has to exercise this. It currently opens the editor, saves to "cloud_template", reopens, and checks only templateId and templateName. I add a step that taps the text tool before saving. The tool has no name, only a "+" with an empty content description, so I match it as hasContentDescription("") combined with hasAnyAncestor(hasScrollAction()). That ties it to the tool grid rather than some other unlabeled node, and clicking picks the first match. The step labels also need to name the "save" button explicitly.

On reopen, the check should pin down that templateContent has exactly one element and that its viewType is 111. I take 111 to be the text element's type; that is probably right, but I should confirm it. The println should also report the content pairs and templatePhoto, so a failure shows what actually came back.